Every place in the pen activities that opens the shared pen preferences file passes a bare 0 as the access mode. Nobody reading the code can tell what that number means without looking it up, and it is easy to copy wrongly into new code. The swab, poop, BCS and main screens should all state plainly which access mode they use for the pen preferences. The app must behave exactly as it does now: the same file, the same stored values for dairy, date, file name, pen names and scores, and nothing else changes.

Right now PenSwabActivity calls getSharedPreferences(PEN_PREFS, 0) in many places: in onCreate before reading the dairy name and number, in readStream, in the pen spinner setup, twice inside the spinner's selection listener (once to restore the previous pen after an error and once to store the new pen), in the score refresh that writes PEN_PREFS_SWABSCORE, in saveSwab, and in the save handler that reports the file name. The same literal 0 also appears throughout PenMainActivity, PenBcsActivity and PenPoopActivity. All of these read or write one shared PEN_PREFS file, so the screens pass data to each other through it.

Nothing is broken in behaviour. The problem is that 0 is a magic number. Android defines the mode argument as a set of named constants on Context, and 0 is the value of Context.MODE_PRIVATE. So every call already opens the file in private mode, but only someone who knows the framework value can tell. Naming the constant makes the intent clear where the call is made and keeps later code from picking some other number by mistake.

Because the call pattern repeats so often, one alternative would be a single helper or shared accessor that returns the pen preferences, so the file name and mode live in one place. That would be a larger refactor across four activities and several anonymous listener classes, and it would change the structure of code I only want to clarify. Another option is to write MODE_PRIVATE without qualification, since Activity inherits it from Context. I prefer Context.MODE_PRIVATE. It reads the same way inside anonymous inner classes and makes clear where the constant comes from. That means adding an import of android.content.Context to each activity that does not yet have one, which includes this file.

There are edge cases in the listener code. Inside the spinner's onItemSelected and the save button handler, the calls go through PenSwabActivity.this.getSharedPreferences, and they have to stay that way, because the inner class is not itself a Context. The constant is static, so qualifying it with Context works the same inside and outside those classes. Since the value is identical, the file on disk does not change. Its name and mode stay the same, so preferences stored by an older install of the app keep loading with no migration.

The same change is needed in PenMainActivity, PenBcsActivity and PenPoopActivity, each with the import added. There are probably other places in the project that call getSharedPreferences or a similar mode-taking API with a literal 0. I still need to search the whole project for any that remain, so the convention is consistent everywhere and not just in these four screens.

For testing, there is no new logic to check. The important thing is that behaviour stays the same. A test should confirm that values PenMainActivity writes, such as the dairy id, dairy name, serial date and file name, are still read back correctly by the swab screen. It should also confirm that the swab pen name and score string written on refresh survive leaving the activity and coming back. A simple search for getSharedPreferences(PEN_PREFS, 0) returning no matches would keep the literal from coming back.